The settings class that holds the seed counter's camera and image-processing preferences has a comment above every getter and setter that only repeats the method's name, such as "//getThreshold" over getThreshold(). There is also a leftover "//Variables goes here" placeholder above the fields. These comments add nothing and make the file longer and noisier to read. The comments that explain real behaviour get lost among them. I'd like the redundant comments gone and the useful ones kept, with no change to how any setting is read, stored or persisted.

The class is a long list of accessors. Each one has a single-line comment that is exactly its own name: "//setMaxSeedLength", "//getCameraNames", "//isUseWatershed" and so on. Near the fields there is a "//Variables goes here" line that reads like a template placeholder that was never filled in. None of these say anything the signature below them does not already say. The file also has comments that do carry information. There is the note that setMaxSeedLength writes a static field shared by every instance, and that unchanged values cause no preference write. setWbCalibParam and setSeedsResolution have notes that they compare by reference. There is the note about toString() versus getInterval().toString() in savePreferences. setCameraId notes that pictureSizes and sizeSelector keep the previous camera's sizes. getPictureSizes notes that it returns the same list sizeSelector iterates. Right now those useful notes sit under a name-echo line and are easy to skim past.

The fix is to delete every comment that only restates a member name, plus the placeholder line, and leave everything else exactly as it is. I considered replacing the echoes with proper Javadoc on each accessor. For trivial getters like getThreshold or isUseFlashlight, that would just be a longer form of the same redundancy. Method bodies, field declarations, the order of methods and the explanatory comments all stay unchanged. This keeps the change free of behaviour change and easy to review.

There are a few things to watch. A comment must not be removed just because it sits on the same line pattern. The explanatory comments live inside method bodies, so the rule "drop the line directly above a method signature when it equals the method name" does not touch them. I also need the blank-line spacing between methods to stay consistent. Each removal should take out only the comment line and leave one blank line between members. The placeholder near the fields goes too. The cameraNames and pictureSizes declarations directly after it keep their odd tab alignment, because reformatting is out of scope. Some of the kept comments describe behaviour that may deserve its own fix: the reference comparisons on String and CalibratedSize, the mismatch in how the seeds resolution is persisted, and the stale sizes after a camera change. I am not going to change them here. Mixing fixes into a comment cleanup would hide them.

Other files in the project probably use the same name-echo comment style, and the same cleanup likely applies there. Each of those needs its own look, to separate echoes from comments that explain something. Nothing else depends on comments, so no callers, preference keys or resources need to change.

For verification, there is nothing new to test in behaviour, and I should not claim results I have not produced. The useful checks are these. The project still builds. Any existing tests around settings persistence still pass. A read of the final file shows every setter still compares and writes exactly as before. If there is a settings test, it should keep pinning the early-return behaviour: calling a setter with an unchanged value does not write preferences, and calling it with a new value does. This cleanup must not change that.

After this, the class reads as plain accessors. The comments that remain are the ones that explain something surprising, which is what I want a reader to notice.